The activities call QMUITopBarLayout through the cryptic methods `u(...)` and `p()` to set titles and attach the back button. That makes the code hard to read and to maintain. Title setting and back-button wiring should use the top bar's readable, documented API, with the same behaviour on every screen.

In BaseActivity, setTopBarLayout keeps a reference to the top bar. It sets the title from the "title" intent extra, falling back to an empty string, through `topBar.u(...)`. It wires the back button through `topBar.p()` to doOnBackPressed, and it adds a "保存" right button that shows a loading dialog and calls initTopBar. setTopBarTitle also goes through `u`. The meaning of `u` and `p` is unclear from their names, and every caller has to remember that `u` is the title and `p` is the left back button. I am replacing them with setTitle and addLeftBackImageButton, which the QMUITopBarLayout API exposes under those names. This keeps the same calls, including the chained setOnClickListener and MakeAlbumActivity's chained setTextColor. I am not adding a wrapper helper.

The same rename has to land in SimplePlayer, MakeAlbumActivity, FeedbackActivity, PrivacyActivity, PickerMediaActivity and CompressVidActivity. Other callers probably still need a search for remaining `u(`/`p()` uses. A check should confirm that titles, including the empty-string fallback, still appear. It should also confirm that the back button still triggers doOnBackPressed or finish, and that "保存" is unaffected.